The store detail screen's request handlers record success in activity flags whose names say nothing about what they track. The unfollow handler uses `stateFlag`, the follow handler uses `aboutShown`, goods loading uses `favorite`, and info loading uses `loading`. Readers misread these easily. Each flag should be named after the request outcome it records, so the handlers read correctly.

In StoreDetailUnfavoriteHandler, onStart clears `activity.stateFlag`. onSuccess2 sets it true only when the code is 200, there is no login prompt, and the returned data equals "1". onFinish then chooses between the delete-success and delete-fail toasts based on it. The name gives none of that meaning. The sibling handlers are worse. The follow handler's flag is `aboutShown`, which sounds like popup visibility. The goods handler's flag is `favorite`, and the info handler's flag is `loading`, which reads as the opposite of a completion flag. All of them are package-visible fields on StoreDetailActivity.

I'm renaming them to storeUnfollowed, storeFollowed, goodsLoaded and infoLoaded, in the activity and at every use, and updating the class comments that cite the old names. I considered moving each flag into its handler. Keeping them on the activity is a smaller change and leaves the reset and check points exactly where they are. Before the rename, I still need to check whether anything else in the activity reads `aboutShown`, `favorite` or `loading` for another purpose. If nothing does, the compiler confirms completeness, and behaviour is unchanged. A test should pin the toast choice in onFinish for the success case and the failure case.